The static array that holds each contestant's look in the game screen is called `mapSprites`. It has nothing to do with a map. Slot 0 is the player's customised look, and slots 1 and 2 are the randomly dressed computer opponents. The look editor, the round-start code, the scoreboard drawing and the tests all read this array, and the misleading name makes that code hard to follow. It also invites someone to use it for map tiles by mistake. I want the field renamed so that its name says it holds the per-contestant sprite sets. Behaviour must stay exactly the same.

Today `GameScreen` declares `mapSprites` as a three-slot array of `SpriteFrame` arrays. `rebuildSprites` fills slot 0. If `saveData[1]` is non-negative it uses `buildSprites` with the saved look bytes; otherwise it uses `randomLook(0)`. The look-editing key cases write into slot 0 through `loadHair`, `loadOutfit`, `loadHead` or `randomLook`. In `CastleGame`, the reset code nulls slots 1 and 2. Before the first round, any null slot from 1 up to below `cellCount` gets `randomLook(i)`. The scoreboard draws `mapSprites[i]` under each contestant, and the look menu (`menuType == 7`) draws slot 0. So the array is indexed by contestant everywhere, and "map" describes nothing it does.

The fix is a plain rename to `contestantSprites`. I considered adding a getter or splitting out a separate field for the player's look. I'm not doing either. The array is package-level static state that `CastleGame` and the tests touch directly, and the slot-0-is-the-player convention is already consistent across all users. Adding indirection would widen the change without making anything clearer. The declaration keeps its size of 3 and its element type, and no index, condition or call order changes.

Every reference has to move together, or the build breaks. That means the declaration, `rebuildSprites`, the editor cases (hair style, hair colour, outfit, outfit colour, face, the case-21 toggle, random), and in `CastleGame` the menu draw, the reset, the fill loop and the scoreboard draw. `LookTest` and `GameTest` read the field by name, so they need updating too. I should also search for anything that reaches the field outside these places, such as reflection or string lookups. A plain Java rename won't catch those, and the project search needs to confirm there aren't any.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters once they use the new name. `LookTest` checks the frame count of slot 0 (48 or 51 depending on `save[0]`). It also checks that each editor entry replaces the relevant frame, and that palette edits change the decoded pixel. `GameTest` checks that slots 1 and 2 are non-null once a three-contestant game is in play. If those pass, the rename is complete.